In editions that use passwords, a login request with no password field probably logs the user in on the name alone. That is wrong: a missing password should count as an empty one and fail. The login form's "log in automatically" box should also be remembered or cleared on every login, so the login page shows it checked afterwards. The servlet tests should cover this, plus admin rights and the welcome answer.

Today LoginServlet treats a null password as "edition without passwords" and authenticates by name with an empty hash. The check does not ask the edition, so a form post that leaves out the field gets in by name on any edition. I will map a null password to "" only when the edition's isPasswordEnabled() is true. Then it is hashed like any other password and fails against the stored hash. I keep the null path for editions without passwords rather than adding a new login path. After a successful login I store the user's id as the automatic-login user in LocalConfig when the autologin parameter is present, clear it otherwise, and save. The login page template probably needs a look so that it renders the box checked from that setting.

The tests should pin down several things. A login with no password field returns 200 with "Login failed" instead of a redirect. A login with the right password and autologin gives 302, and /login.html then shows the checked autologin input. In registerAndList, a second registered user is listed with "true|false", since only the first user of the program is admin. For welcome, a registered, logged-in browser gets "true\nfalse" from /welcome/welcome instead of the old "false\nfalse" from an anonymous browser. What each flag in that answer means still needs a check against the servlet.